The project has many scattered copies of a MathUtils helper across packages such as app.image, wp, mathutil and util. Each copy does only basic rounding or clamping. I want them replaced with the standard library or androidx equivalents, so there is a single well-known implementation and less duplicated code to maintain.

In ProDiscountFragment the gift height is computed as MathUtils.round(availableHeight * 0.62f), using the app.image.MathUtils helper. Nothing else in the file appears to need that import, and rounding a float to an int is exactly what Math.round does. The same float-rounding use appears in ActionDispatcher5. Elsewhere the various MathUtils copies seem to be used for clamping, and androidx.core.math.MathUtils covers that. So I'll switch the rounding call sites to Math.round, point the clamp users at androidx, and drop the app.image import here. That is simpler than trying to merge everything into one app-level helper.

The edge case is behavioural parity. Math.round(Float) rounds half up and returns an Int. The existing guard scaledGiftHeight >= 1 still applies, and the comment's example of 500px giving 310px should hold. I still need to check that app.image.MathUtils.round didn't do anything different, such as truncation or special handling of NaN. A small test could pin 500px giving 310, plus a value at exactly .5.